The chat window code calls toString() on strings that are already strings when it builds the timestamp for sent and received messages. This is redundant noise that static analysis flags. The messages should read the same as now, only with cleaner code.

In the chat controller, both the local send path and the PropertyChangeListener path for incoming messages build a line with a timestamp from a SimpleDateFormat. They call format.format(d).toString(). DateFormat.format already returns a String, so the extra toString() does nothing except clutter the concatenation. I'll drop it in both places. The output text stays exactly the same: "Moi (...) : msg" for sent messages and "pseudo (...) : message" for received ones, with the same "yyyy-MM-dd HH:mm:ss:0" pattern. Nothing else in the method needs to change.

This is part of a wider cleanup. Similar explicit toString() calls in string concatenation and an unneeded cast and unused builder elsewhere are going too. The behaviour is identical, so a test only has to pin down that the appended chat line keeps its format, such as the "Moi (" prefix, the parenthesised timestamp and the trailing newline for sent messages.